In the doctor evaluation screen, the list of patient groups ("住院患者(2)", "非住院患者(1)") shows rows that can be tapped. A row's tiles, such as v_1, may be drawn outside their row and sit over the list. The test should catch this so the tiles stay inside the rows that own them.

Right now DocEvaActivityTest waits until the RecyclerView has laid out at least two holders. It checks the labels "住院患者(2)" and "非住院患者(1)", then taps R.id.v_1 inside the first row. None of that proves v_1 lies inside its row's bounds. A tile placed over the RecyclerView, outside the row it belongs to, would still pass, and the tap could still land on the view directly. I want an assertion that fails when any v_1 tile stands outside its row.

I plan to make the check from the decor view of the activity's window, so it sees the whole hierarchy rather than one holder. It goes right after the labels are confirmed, when layout has settled, and before any tap. That way a layout fault is reported as such and not hidden in the later navigation checks. I expect TestApp.outsideRows to walk the tree and compare each matching tile with its row. If it does not exist yet, it still needs to be written, and it needs a look for how it handles views that are gone or have zero size.